ExploreAdapter no longer compiles. Both places that set up the banner carousel declare the view as a plain `Banner`, but Banner is generic and Kotlin rejects the bare type. The explore screen's game banner and home banner must build and behave exactly as before.

Both banner blocks fetch the view with `helper.getView(R.id.banner)` and assign it to a variable typed only as `Banner`. The game-banner block then calls `setAdapter(GameBannerAdapter(it1))` over the non-empty `gameBannerItemBeans` list. The home-banner block calls `setAdapter(HomeBannerAdapter(it))` over `banners`, after returning early if that list is empty. Kotlin has no raw types, so the declaration needs type arguments for the data type and the adapter type.

A star projection, `Banner<*, *>`, would be shorter. But the adapter type then becomes an in-position the compiler cannot satisfy, so `setAdapter` would probably stop accepting the adapter. I'll therefore spell out the concrete pairs: `GameBannerItemBean` with `GameBannerAdapter`, and `BannerItemBean` with `HomeBannerAdapter`. I still need to check that each adapter's generic bounds line up with these types. The empty-list handling, the lifecycle observer and `ScaleInTransformer` all stay as they are. The other modules have their own build fixes. Verification is a clean build, plus checking that both carousels still render and follow the owner's lifecycle.